The list view models store their screen title in a field named `searchText`, and their loading state in one named `refreshing`. The names don't match what the fields hold. The language list should set its heading through a properly named title field, fetch languages through the use case's current method, and compile against the reworked list base classes.

Right now `LanguageListViewModel` writes the "languages" string into `searchText` in its `init` block. In `load` it launches on `viewModelScope` and calls `languageListUsecase.fetchLanguages` with the loading and items handlers. The base list view models are being reworked. The title gets its own `title` field, loading state moves to `loading` on the new `BaseViewModel`, and the use case method is now `getLanguages`. Both old names will stop resolving, so this file has to follow.

I'll set the title through `title`, call `getLanguages` with the same handlers and error callback, and import `androidx.lifecycle.viewModelScope` explicitly. The new base does expose a `scope` field, and some sibling view models use it, but `viewModelScope` needs the least change here. The same rename runs through the country, nationality, settings, menu, support and notifications screens. A test should check that `title` holds the languages string after construction and that `load` goes through `getLanguages`.